When an upload request completes and the matching report note or visitor vehicle can't be found in the stored list, the app crashes instead of carrying on. This can happen if the item was removed locally or no vehicle is still flagged as uploading. Finishing an upload should tolerate a missing item rather than throw, so the rest of the upload processing isn't lost.

In each of the three completion paths, the code finds the item with `indexOfFirst`. For report notes it matches `noteID == itemId`. For an added vehicle it matches `uploading == true`, and for an updated vehicle it matches `id == itemId`. It then calls `get(position ?: 0)`. The `?: 0` only covers a null list. `indexOfFirst` returns -1 when nothing matches, so `get(-1)` throws an IndexOutOfBoundsException. An empty list also throws, because `indexOfFirst` returns -1 there too. The later code already treats the result as nullable (`note?.uploading = false`, `note?.id = itemId`), so the intent was clearly "update it if it's there".

I'll switch each lookup to `getOrNull`. That returns null for -1, for an empty list and for any other out-of-range index, with no separate position check at each site. When nothing matches, the list is written back unchanged through the existing `set`/`update` calls, which seems acceptable. Tests should cover three cases: a report whose notes lack `itemId`, a visitor with no vehicle flagged uploading on Add, and an empty vehicle list on Update. Each should complete without throwing.